In the forum list, vote buttons on recycled rows show the wrong state. If an admin scrolls, a row that earlier showed a voted question can stay disabled or keep its greyed-out arrow for a question they never voted on. The same happens for users when a down-voted row is reused for an up-voted one. Each row should always show the buttons and arrows for its own question.

In onBindViewHolder of AdapterRecyclerView_Forum, the admin branch only sets the visibility of ImageView_Löschen. It never touches ImageButton_Votes_plus or ImageButton_Votes_minus. A reused holder therefore keeps whatever enabled state and drawable the previous binding left. Admin votes are not recorded, so for admins the right state is always both buttons enabled with ic_hoch and ic_runter. The user branch has a similar gap. For wasVoted == -1 it swaps the plus icon to ic_upvoid but leaves the minus icon as it was. For 1 it swaps minus to ic_downviod but leaves plus alone. A row that flips from one voted state to the other ends up showing both "void" arrows. The else branch already resets both, so I can copy that.

Every branch should set all four properties, so no binding depends on what came before. I could reset everything before the branching, but that would put the same defaults in two places in the flow. Setting the state explicitly in each branch matches the else branch and the sibling adapters I am fixing in the same way. A test should rebind a row of one question to another and check enabled state and drawables, for both admin and non-admin users.